Two classes have misspelled names in which "Item" has lost its "I": the abstract base for harvest style 1 list item views is named HarvestStyle1temViewBase, and the contribute grid spacing decoration is named Contribute1temDecoration. The typos make the classes hard to search for and look like "1tem". Both should be renamed to correctly spelled names, with every reference updated. Behaviour must not change.

The abstract base that HarvestStyle1ItemView1 and HarvestStyle1ItemView2 extend is HarvestStyle1temViewBase. The typo sits alongside the correctly spelled subclasses and the interface IHarvestStyle1ItemView. Someone grepping for "ItemView" finds the subclasses and the interface but not their shared base. Contribute1temDecoration has the same slip. I'll rename the base to HarvestStyle1ItemViewBase and the decoration to ContributeItemDecoration. I'm dropping the stray "1" in the decoration name rather than keeping it, because nothing suggests it means a style number. In Java the public class name must match the file name, so both source files move as well, and each constructor is renamed with its class.

The references I need to update are the two subclasses' extends clauses, and in the adapter the import, the local in onCreateViewHolder and the cast of holder.itemView in the bind path. I also need the addItemDecoration call in ModContributeStyle1EditActivity. I still need to check for other users, such as other adapters, reflection, ProGuard keep rules or XML layouts naming either class by its full name, because the compiler won't catch string references. Nothing about view selection by type, initConfig or the spacing logic changes. There is no behaviour to test beyond a clean build and a quick check that both screens still render their items and spacing as before.